Proposal answers from the server, whether for an immediate ride or a prescheduled one, have no shared path from a state-machine view model to the drawer's list of ride proposals. Each screen has to get them there on its own. An answer with no proposals at all also needs a clear retry path, so the rider is not left looking at an empty list. View models that already react to a picked proposal should receive the rider's choice.

The base class ViaRiderStateMachineViewModel holds common helpers for view models that run on the trip state machine, but nothing in it shows proposals. A proposal answer can carry a single proposal, a list of containers, or neither. Only the list is what the drawer screen iterates over. I'll put one helper on the base class that takes the response and a retry callback. If both proposal and proposals are empty (null or an empty list), it calls the callback and returns. Otherwise it navigates the drawer router, obtained from DrawerModule with the application, to a proposals drawer screen. The view model casts itself to ProposalSelectionListener; if the cast fails it passes null, so the screen's taps do nothing.

An edge case remains: a response with only a single proposal still opens the drawer, but the screen lists only proposals, so the drawer would probably be empty. That needs a look. A test should drive the preschedule flow through validation and assert that the current drawer screen is the proposals screen. It should also check that an empty answer triggers the retry callback.